Gift notification banners sometimes show the literal text "null" after the gift name. This happens when the resource is missing or has no quantity or combo info. The quantity and combo part should simply be empty in those cases, so viewers never see stray "null" text.

In GiftSpanProvider, the gift-name span already guards against missing data by calling orEmpty() on event.resource?.gift?.names. The span right after it does not do the same. It interpolates event.resource?.quantityStrWithSpace and event.resource?.comboStr directly into a string template. Kotlin string templates turn a null value into the text "null". So if event.resource is null, or either property is null (if they are nullable at all), the banner shows "null" or "nullnull" in the cFFF7AA color.

The fix is to apply orEmpty() to each safe-call result inside the template, matching the names span. I'll guard each value on its own so that a present quantity with a missing combo still renders the quantity alone. Skipping the span entirely when resource is null would also work, but an empty span is simpler and consistent with the existing pattern. The blind-box layout probably builds a similar quantity and combo string, and it still needs a look for the same issue.

A test should cover three cases: a null resource, a null comboStr with a set quantity, and both values present. Together they pin that no "null" text appears and that the real values still concatenate as before.